The review message screen no longer builds because its layout's message field no longer goes by the id the fragment refers to. The fragment must read and submit the typed message, and handle the keyboard Done action, against the field's current id.

ReviewMessageFragment refers to binding.reviewMessageTextInputEditText in two places. The first is submitMessage, which turns null text into an empty string. The second is onViewCreated, which registers the IME_ACTION_DONE handler on that same field. The generated binding probably now exposes the edit text as messageInput, so both references fail to compile. The fix is to point both at binding.messageInput. The logic stays as it is: the orEmpty fallback stays, and the send button listener is untouched.

I will keep the layout's new id rather than reverting it, because other screens appear to be moving to renamed bindings at the same time. It is still worth a search for any other code that uses the old id, since this file may not be the only one. A test should enter text, trigger Done and tap Send, and check that submitMessage receives that text. It should also check that an empty field submits an empty string.